In the event search filter popup, ticking an option such as "Attendees" and then pressing cancel should throw that tick away. Today a cancelled tick probably shows up again the next time the filter opens, so the popup no longer matches the filter that is applied. Cancel should leave the selection exactly as it was before the popup opened.

The existing test in EventLandingFragmentTest opens the filter from R.id.image_filter, applies a choice, and checks that results narrow and the icon becomes ic_filter_1. It never checks what happens when a pending tick is cancelled. I suspect the popup's list keeps its checkbox state across openings, probably in shared adapter state, and cancel only dismisses the window without undoing the pending ticks. The fix belongs in the popup code. Cancel, or each fresh opening, should reset the pending selection from the filter that is actually applied, rather than clearing everything, because the applied filter has to survive.

To pin this down, I extend the test to reopen the filter twice. Each time I wait for a new PopupWindow that is not the one from before, then find the "Attendees" row in R.id.recycler_filter_list. I assert its R.id.check_filter CheckBox is unchecked, tick it, and press R.id.text_filter_cancel. Running this twice also catches state that leaks from one cancelled opening into the next, not only the first reopen. The test needs a CheckBox import.